VideoPlayActivity and StudyTaskActivity each carry an identical private routine for saving a play record when a video completes. The two copies can drift apart. The logic should live in one place that both screens use, so that play-time records are built and uploaded the same way everywhere.

Today each activity's onCompletion calls its own private savePlayTime(endPos). Both copies build a VideoTjEntity the same way. The name is videoId, shareCount is the watched span endPos minus startPos, likeCount is endPos, viewCount is startPos, commentCount is startTime and rank is the player speed cast to int. Each copy writes that entity as JSON to the "key_video_play_time" preference, then calls VideoInfoManager's savePendingPlayTime and uploadRecords. The StudyTaskActivity copy even says in its comment that it mirrors VideoPlayActivity. VideoInfoManager already owns the pending-record and upload steps, so the entity building belongs there too.

I'll add a public savePlayTime to VideoInfoManager. It takes videoId as a String and startPos, endPos, startTime and speed as plain ints, so the manager never touches a player view. The callers pass their own fields and getDuration()/1000 as the end position. Then the private methods and the Gson, VideoTjEntity and PrefHelper imports can go from both activities. StudyTaskActivity keeps its videoId null check around the call. savePendingPlayTime uses dbHelper, so init must still have run first. A test should confirm that the stored JSON has the same field mapping as before.